The select panel fragment has two display bugs. An empty-list hint or permission button from an earlier result stays on screen after a later result brings real items. Also, the adapter can be rebuilt while the old one stays subscribed to event 38. Results should always show a consistent view, with no stale listeners left behind.

In setData, the hint text and the request-permission button are only touched when the fragment type is 2 and the list is null or empty. Any other result leaves them in whatever state an earlier call left them. So if a type-2 fragment first gets an empty list and later a filled one, the "empty contact" hint or the permission button stays visible over the list. I want the non-empty or non-type-2 path to hide both views. I also want the Javadoc to describe that: shown only for type 2 with a null or empty list, hidden otherwise.

Separately, when the arguments are read, a new PanelAdapter replaces the field without touching the old one. The old adapter is probably still registered with EventDispatcher for event 38, so it would keep getting events. I'll unregister the existing adapter for 38 before building the new one, and guard for null on the first pass. The new adapter's own registration still needs a look. Tests should check that both views are GONE after an empty result is followed by a non-empty one. They should also check that a rebuilt adapter leaves only one listener on 38.